The test base's IM helper posts to a hard-coded loopback address and port instead of the address the stub server is configured with. If that address changes, IM tests quietly hit the wrong place. The helper should follow the server's own base address.

imSend builds its connection from a literal URL with a fixed host and port and the im/send path. Other helpers probably reach the stub server through StubServer.BASE. That leaves this helper as the one spot that can drift when the port or host changes. I'll build the URL as StubServer.BASE plus "im/send" so there is a single source of truth. That only works if BASE ends with a slash, and I need to check that before relying on the concatenation. I'm not adding a separate constant for the IM path, because only this helper uses it.

While I'm in this file, resetStatic casts 0L to Object inside its ternary, and the cast is unnecessary. A primitive long paired with null already gives a boxed Long, and for non-long fields it stays null. So dropping the cast changes nothing. Any existing IM test that goes through imSend should still pass against the stub server, which confirms the new URL resolves to the same endpoint.